In the offer list, recycled or rebound rows show state left over from the offer they showed before. A row that now has a promo code, or no time left to activate, can keep ticking the old offer's countdown. A collapsed row can keep the arrow turned as if it were still expanded. Each row should show only the state of the offer it is bound to.

In OfferAdapter's bind, the holder's countDownTimer is cancelled only inside the branch that starts a new timer. That branch needs the promo code to be null, "false" or empty, and timeToActivate to be above zero. If a holder that was running a countdown is rebound to an offer with a promo code, or with no time left, the old MyCountDownTimer keeps running. It still has the previous holder and offer, so its onTick and onFinish probably keep writing into the reused row. The collapsed branch has the same kind of leak. It hides expandLayer, but the arrow keeps whatever rotation animation an earlier expanded bind applied through rotate.

My fix is to cancel any existing timer before the promo-code check, so every bind stops it. The expanded branch still rotates the arrow. The collapsed branch now clears the animation on expandButton, with a null check. MyOffersAdapter gets the same cancel-on-bind reset. A test should rebind a counting holder to a promo-code offer and check that no later tick changes it. It should also check that a collapsed rebind leaves the arrow unrotated.